In the leads fragment, the chip filter setup casts the result of every findViewById lookup to Chip. That cast is redundant, since findViewById is generic in current Android APIs. The IDE and lint flag each one, and the casts clutter code that maintainers read often. The lookups should read cleanly, with no change in behaviour.

In filterChips, seven chips are fetched from getView(): chipBooked, chipSealed, chipPotential, chipOpen, chipAll, chipWaiting and chipMeeting. Each result is cast to Chip with an explicit (Chip). Since API 26 and AndroidX, findViewById is declared as returning a generic T that extends View, so the compiler infers Chip from the variable type and the cast does nothing. The warnings it raises are the only problem; the runtime behaviour is correct.

I will drop the casts and keep the Chip declarations, so inference still gives the right type. The alternatives would be a wider switch to view binding or caching the view. Either would be a larger refactor than this cleanup calls for. If an id ever points to a view that is not a Chip, the implicit cast still throws ClassCastException at the assignment, so failure behaviour does not change. The getView() calls stay as they are, and so does their possible null when the view is not yet created. The listeners that follow are untouched. No test is really needed beyond confirming that it compiles and the chips still filter.